The cloneDeep methods in PaymentDiscountingmodelLocalGroup and the related generated data classes cast the clone target to ComplexDataObject when passing it as the parent to Utils.cloneDeep. That cast adds nothing and clutters the code. The calls should read cleanly, with cloning behaviour unchanged.

In PaymentDiscountingmodelLocalGroup.cloneDeep, obj is the clone after it has been cast to this class, and this class extends ComplexDataObject. Passing it as (ComplexDataObject)obj is an upcast that Java does implicitly, so the explicit cast is noise. The same form shows up in SinglePayment, PaymentMatching, SingleUnderlyer, PaymentId, RequestTerminationConfirmation and RequestTradeConfirmation. I'll drop the cast from the parent argument in each of those, so the generated code is consistent.

I am keeping the downcasts on the return values, such as (BigDecimal) and (Money), because Utils.cloneDeep probably returns a general type and those casts are needed. In RequestTerminationConfirmation and RequestTradeConfirmation, obj is declared as the subclass, and I expect those classes to descend from ComplexDataObject through their base. This is worth confirming at compile time. If Utils.cloneDeep has overloads, removing an upcast could change which one is picked, so I need to check its signatures. Beyond that, the compiled calls should be unchanged. Cloning should still give each child the clone as its parent and keep its element name, as it does now.